The app's start-up downloads (the config and the server list with its default server) can still be running when a Robolectric test finishes. They then land in the next test and write into its preferences or state, which makes tests flaky. Each test should finish the start-up work it began before the next test runs.

Right now the only start-up wait the test base class offers is awaitConfig, which polls the "vpn_preference" shared preferences until "disconnect_ad_type" is present. The server list arrives on its own schedule. ConnectJobsTest's startHome waits for both itself, with awaitConfig followed by a wait for VpnManager2's server to be non-null. Any test that doesn't wait for both can end while a fetch is still in flight, and that fetch then completes during a later test. A new ad test class also restarts the app and opens the splash, so it needs the same two-step wait.

I'll move the two-step wait into the base class as one shared helper and switch startHome to use it. Asking each subclass to remember the wait is easy to get wrong, so I'll also add an @After in the base class that calls the helper, and every test will then drain the fetches it started. One edge case: a test that clears "default_server" or "disconnect_ad_type" and reruns onCreate must wait again before it ends, and the @After covers that too. Tests should show that a test's state doesn't change after the test has finished.